The settings screen and the activities that launch it signal to each other with bare numbers: request code 123 and result code 1. These are copied across many classes and are easy to mistype or let drift apart. I want a single shared definition so every caller and callee agrees.

Today AddNewCityActvity calls setResult(1) when the first town is added, in both of its finish paths. SettingsActivity forwards that 1 to its own caller. The settings fragments also set 1 to ask for a refresh. MainActivity, ImgMainActivity and WFActivity launch settings with request code 123, and MainActivity and ImgMainActivity then check for resultCode == 1. Nothing ties these literals together, so changing one in a single place would silently break the refresh chain. I'll put named constants in a small util class, IntentUtils: CHANGED for the result and SETTINGS_REQUEST for the request. Every site then refers to those. That seems better than constants on SettingsActivity, because the add-city activity and the fragments also need the result value.

The values should stay 1 and 123 so behaviour doesn't change. CHANGED must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0). 1 doesn't, so keeping it is fine. SETTINGS_REQUEST must be a compile-time value, because it is used as a switch case label. A test should pin this down: adding the first city sets the CHANGED result, SettingsActivity passes it on, and the main activity's SETTINGS_REQUEST branch handles it.